After a period is added or edited in the cycle calendar, the predicted days can lag one step behind. Screens watching the period list redraw before the forecast has been recomputed, so they show a stale prediction. Deleting a period is worse: the forecast is not rebuilt at all, so predictions based on the removed range stay visible until something else triggers a refresh. Whenever the period list changes, anyone observing it should already see a forecast that matches the new list.

Right now `addPeriod` and `updatePeriod` write the new list into `periods.value` first and only then call `refresh()`, which recomputes `localRanges` from `periods.value` and writes the sorted list back. That means `periods` is emitted twice. The first emission happens while `localRanges` still holds the old forecast, so any collector that reads the forecast right away draws outdated predicted days. `fetchPeriod` filters out the deleted range and never calls `refresh()`, so its forecast keeps the old data.

I plan to let `refresh` accept the ranges to apply, defaulting to `periods.value` so that existing no-argument callers keep working. It would compute `forecast(ranges)`, replace `localRanges`, and then publish `ranges.sortedBy { it.start }` to `periods` once, as its last step. Every mutation then goes through this single path: add passes the list with the new `PeriodRange` appended, update passes the mapped list, and delete passes the filtered list. I chose this over keeping the assign-then-refresh pattern and merely adding `refresh()` to delete, because that would keep the double emission and the moment where the forecast is stale. Sorting stays inside `refresh`, so callers don't need to sort.

A test should collect `periods` and, for each emission after add, update and delete, check that `localRanges` already matches `forecast` of that list. It should also check that there is only one emission per mutation, and that after a delete no forecast comes from the removed range. It is probably worth checking other callers of `refresh()` to confirm they rely on the default argument.